The hawker inspection flow shows empty or broken text in places an inspector relies on. The vendor summary on the inspection form, which should describe the vendor's licence (location and permitted area, type of space, issue date and validity, payment status), can come out blank or read "null". On the people-at-site list, the rows for the owner and family members can show "null" instead of an age and a relation. The allottee details form's birth date field also does not say what it asks for. Every one of these should read as a clear, filled-in label so inspectors can trust what they see.

The inspection test currently walks the flow only by action. It opens HawkFormActivity, types the site number, answers the rent question with N/A and submits. It then goes to PeopleatsiteActivity and submits that too. It never reads what the summary or the list displays, so a summary line built from missing data, or a list row that joins "null" into its text, passes without notice. The cause is probably in how the form binds tvVendorDimension, tvVendorTypeSpace, tvVendorValidityPeriod and tvVendorStatusOfPayments, and in how the people-at-site adapter fills tvMemberAge and tvMemberRelation. The binding, the adapter and the birth date hint in the allottee layout each still need a look and a fix in their own files.

For the test, I join the four summary views with '|' and compare the result to a single expected string. One failure then shows every field at once, and a blank value stands out as an empty slot between separators. On a phone the summary may sit outside the visible area, so I reach those views through ModuleScreens.onWindow, as the nearby submit button already is. For the list I read rows 0 and 1 through ModuleScreens.row and take age and relation from each. The fixture's owner and member M101 are both 42, so the expected text is "42 Years old" twice, with "Relation: Owner" on the first row and "Relation: Self" on the second. That row order is part of what the test fixes in place.

Last, I tap the add button on the people screen and check that tvBirthDate on the next AddhawkerdetailsActivity has the hint "Birth date". The existing submit on the people screen stays after that check, and it is worth confirming that the add form left open does not disturb the return to the create screen.